When several columns are sorted in the CCS order table, the column listed last in the table's sort order becomes the main key. It should be the first one, which is the order a user expects from the column headers. Separately, a row whose numeric value is null is compared as text instead of as a number, so numeric columns with missing values sort wrongly. The same problem shows up in the other order and deal pages.

Right now sort() first sorts mxList by ordTime, newest first. It then loops forward over tableOrder.getSortOrder() and re-sorts the whole list once per column. List.sort is stable, so whichever column is sorted last wins, and that makes the last entry in getSortOrder() the primary key. JavaFX treats the first entry as primary. The simplest fix that keeps the repeated-stable-sort design is to walk the list from the end back to the start. Then the first column is applied last and dominates, and the columns after it only break ties. I'd rather not build one chained comparator. That would mean reworking the reflection-based comparison for every page.

The comparison kind is picked from s1 alone. When s1 is null and s2 is a Number, the pair falls through to the text comparison. Checking whether either value is a Number sends it to QueryUtils.compareNumber instead, and that presumably handles nulls. It still needs a look to confirm how it orders them. The same two edits belong in the sibling deal and order pages, along with their comments. A test should check that the first sort column is the primary key, and that a numeric column with nulls, including a null first value, sorts consistently.